The Dagger factory classes for the beta-features and configuration modules take their dependencies as parameters named provider, provider2, provider3 and so on. In the constructors and static create methods, nothing in the signature says which provider feeds which dependency. The order also varies between factories, so it is easy to pass the wrong argument. Each parameter should carry a name that describes the dependency it supplies.

Right now the constructor and the create method of BetaFeaturesModule_ProvideBetaFeaturesRestClientFactory take a Provider<Retrofit> called just provider. The constructor stores it in the field retrofitProvider. With a single provider that is only mildly unclear. The same pattern runs through the sibling factories, though, and there several providers of different types sit side by side. The ordering also differs: one factory has the helper before the context, and another follows context, helper, user DAO. Positional names like provider2 hide all of that at the call site and in the IDE hints. I'll rename each parameter to match the field it is assigned to, so here provider becomes retrofitProvider. That name already exists on the field and reads naturally. Inventing a new naming scheme would only add another vocabulary to learn.

This is purely a rename. Parameter types, their order and the get() logic stay the same, so existing callers of create still compile unchanged. Inside the constructor, the parameter now has the same name as the field, so the assignment has to keep the this. qualifier, which it already has. The other beta-features and configuration factories get the same treatment, including the Lazy parameter in proxyProvideBetaFeaturesProvider. Any other factories still using numbered names probably need a look too. No behavioural test is needed; a successful build is enough to confirm the rename.